The push and background-service code has several faults. A registration broadcast that carries only an error, such as SERVICE_NOT_AVAILABLE, wipes the stored registration id and sends a null id to the backend. `Utility.isMyServiceRunning` looks for a class name that no longer exists, so it never reports the messaging service as running, and it crashes when no service instance is set. `MessagingService.stopService` does not actually stop the service. Registration and service tracking should behave reliably, and tests should pin this down.

In the receiver's REGISTRATION branch, `AxesTrackApplication.setRegistrationId` and `SendGCMRegistrationId` run for whatever `registration_id` extra arrives. For an error-only intent that extra is null, so the good id is overwritten and a null is sent upstream. I want to guard both calls on a non-null id rather than branch on the `error` extra, because any intent without an id is not worth storing. The outer catch currently swallows exceptions silently, so I'll print them. In the upload loop I'll URL-encode the user name and disconnect the connection in a finally block, since that loop retries until it succeeds.

`isMyServiceRunning` calls `get_service()` and then dereferences it, which throws when `_service` is null. It also compares against "com.talvenix.generaltracking.AxestrackMessagingService", which is probably a stale name, so it can never match. I'll return false early on null and match "com.talvenix.generaltracking.MessagingService". `MessagingService.stopService` passes a bare `new Intent()` to `stopService`, which names no component, so it needs an explicit intent for `MessagingService.class`. While here, I'll fix the toast fallback, which checks `getMessagesActivity()` but then uses `getAxesActivity()`.

For tests, I'll extend the existing registration test. After a successful registration, sending an error-only REGISTRATION broadcast must leave the stored id unchanged. A new test clears `_service` through reflection and asserts false. It then builds the service under Robolectric, registers a matching `RunningServiceInfo` on the shadow ActivityManager, asserts true, calls `stopService()`, and checks that the next stopped service's component is `MessagingService`. The inbox changes from other files get their own tests elsewhere.